The workspace class has casts that do nothing. Widths, scroll offsets and view left/top edges are already ints, yet each is cast to int again, for example in the page-background and static-layer alpha updates, in the slidable layer scroll reset, and in the folder-open offset calculation. Similar redundant casts turn up elsewhere in the launcher, such as GridLayout casts on a field whose type probably already allows those calls. This noise makes it look as if a conversion or truncation happens where none does, and it trips lint warnings. The cleanup should leave behaviour exactly the same.

In updatePageBackgroundAlpha and updateStaticLayerAlpha, the slidable area width is computed as (int)(getWidth() / 3). getWidth() returns an int, so the division is already integer division and truncates on its own, which makes the cast dead. The same holds for (int) mSlidableLayer.getScrollY() in the scrollTo call after mAppPage gets its layout params, and for the four (int) casts on getLeft()/getTop() of mBottomBar, mPageContainer and mSlidableLayer when the folder offsets are set. All of these are int-returning View methods. Dropping the casts changes no value or rounding, so the alpha math, the scroll position and mFolderRect stay exactly as they are.

The one thing I need to be sure of is that none of these expressions is secretly float arithmetic, where removing the cast would change the type or fail to compile. For getWidth() / 3 both operands are ints, so that case is fine. The getLeft/getTop/getScrollY calls come straight off View subclasses, which return int. mFolderOffsetX and mFolderOffsetY are assigned these values and are also used in int Rect arithmetic, so they are probably int fields. If either were a float, the cast would be doing nothing anyway. I'm not touching the surrounding logic, such as the clamp of pageAreaAlpha at 0, because this is purely a cleanup.

The same sweep goes into the search page, where recentAppGrid keeps being cast to GridLayout. That only makes sense to drop if the field is already typed as GridLayout, and the code compiling without the cast will confirm it. No new test is needed beyond the build succeeding. Any existing checks of the alpha fade thresholds and the folder rect position should pass unchanged.